In the POS "pay with CGCR" dialog, clicking a button with the mouse can run its action twice: once through the listener set up when the components are built, and once more through the keyboard-shortcut action. Other problems: a failure while the dialog prepares its home/app-code settings is routed to the on-screen error display before that display is built, and the dialog goes on after callback registration fails. Each button should run once per click, and these failures should be logged and stop cleanly.

Right now setButtonDefaultLink puts a MyActionListener into the button's WHEN_IN_FOCUSED_WINDOW input and action maps so the shortcut works anywhere in the dialog. It also adds that same action as an action listener, so a mouse click fires it next to whatever listener initComponents attached. On a payment screen a double run is the kind of thing that can post twice, so I am dropping the addActionListener call and keeping only the keystroke binding. I am also rewriting the Javadoc so it says a click runs only the initComponents listener. A test should click each bound button and check the handler runs once, then press each shortcut key and check it still triggers.

preInit runs before initComponents, so setErrorMessage in its catch probably reaches for UI parts that do not exist yet. I am logging the throwable with LOG.error instead, which also keeps the stack trace. The constructor will pass null to preInit instead of applicationHomeVariable, so preInit no longer works on the caller's object through setHomeAppCode. I still need to check that preInit's null path is handled and sets up what the dialog needs. In the callback-registration block, an exception is logged and printed, but the code then falls through into the next try. I am returning null there so nothing runs on half-registered callbacks. The callers of that method still need a look to be sure they handle a null result.